The generated view binding classes, including the report-choice dialog binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called r6. These names are unclear and say nothing about their purpose. Anyone working with these bindings, or wanting to use them anywhere that expects the standard AndroidX view binding type, has to work out what these helpers mean. The bindings should use the standard AndroidX ViewBinding contract and its usual child-lookup helper. Each binding's fields, lookup order and missing-view handling should stay as they are.

Right now DialogReportChoiceBinding declares that it implements r6.a_2. Inside bind it walks a labelled missingId block and looks up each child with b_2.a(rootView, id). That covers five TextViews (dialog_tv_black, dialog_tv_cancel, dialog_tv_report, dialog_tv_share, follow) and two plain Views (line_follow, line_share). On the first null it breaks out of the block. The names a_2 and b_2 are unclear, and the call sites and the way the root is exposed suggest they play the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Code that expects a ViewBinding cannot take these classes, and readers have to guess what the helpers do.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am not writing a local adapter that keeps the r6 names and forwards to AndroidX, because that keeps the unclear layer. I am also not changing a_2 itself, because the standard artifact already supplies exactly this contract. The casts stay the same: TextView for the text views, no cast for lineFollow and lineShare. The missingId flow, the lookup order and the reporting of the first missing id stay the same, so the exception text, which probably comes from the resource name, should not change.

The same swap has to happen in every binding that still uses r6. That includes LayoutRefreshNomoreDataFooterBinding, ActivityAccountSelectBinding, ItemHomeDrawerBinding, ItemEditWithErrorViewBinding, AdapterItemBlackListBinding, ItemDrawerOnlineStatusBinding and the others. The module also needs the viewbinding dependency, and I still need to check that. Once nothing references r6.a_2 or r6.b_2, those classes can probably go.

A test should inflate dialog_report_choice and check that bind fills all seven fields. It should also check that removing one view, for example line_share, makes bind fail and name that id.